Several static fields on FoodKind have unclear or mistyped names: savedFoodDaTaList, topfoodviewpointn, ItemCount, and the address fields main through main4. Rename them so a reader can tell what each one holds. Every caller, including the shared test setup that resets this state, must keep working.

FoodKind keeps static state that other activities, adapters, Utils and the tests all touch directly. Some of it is poorly named. savedFoodDaTaList has a stray capital. topfoodviewpointn is really the count of featured foods and indicator dots. ItemCount breaks field casing. main through main4 are the top, two list, menu and search addresses that Utils.getmain builds from the server string. I rename these to savedFoodDataList, topFoodPointCount, itemCount, topFoodUrl, foodListUrl1, foodListUrl2, foodMenuUrl and foodSearchUrl. I also rename getmain to getUrls and foodmianlistlistener to foodMainListListener.

These are plain public statics with no accessors, so the safest route is a straight rename. Every reference has to move with it: FoodContent, FoodContent2, FoodSaved, ManageMFoodListViewAdapter, Utils, the javadoc that names the feeds, and the tests. The test base's setUpApp resets this state, so it must clear savedFoodDataList and reset topFoodPointCount and topFoodUrl under the new names. Otherwise it won't compile. Nothing should change in behaviour, so the existing tests, such as the saved-list size checks in HomeTest, should pass unchanged apart from the names. Any leftover call to getmain elsewhere still needs a look.